The gift view model in app.gift is named GiftRoomViewModel, while a Kotlin file already imports it under the alias RoomViewModel. It should simply be called RoomViewModel, so that every file, including the generated gift-send binding, refers to one consistent name.

Today GiftSendDialogBinding stores and reads its filter variable as app.gift.GiftRoomViewModel, both in the setVariable branch for variable id 30 and in the local copy taken in executeBindings. The abstract parent, AbstractRoomSearchBinding, declares the filter field with that same type. Once the class is renamed to RoomViewModel, the cast in setVariable and the local variable type must change with it. Otherwise the binding will not compile against the renamed field. The dirty-flag logic (setting 0x10 so the LiveData registrations move to the new instance) and the filter dependent fields stay exactly as they are. Only the type name changes.

Everything that names the class has to move together: the abstract binding, the Koin bean definition and factory that construct it with GiftApi, GiftFragment's generic parameter and createViewModel, and the Kotlin file that used the alias. That file keeps app.room3.RoomViewModel aliased as RoomUserViewModel, so the two same-named classes stay distinguishable. A test should check that binding a RoomViewModel to variable 30 is accepted and that the gift fragment still resolves its view model through Koin.